Several comments in the news and gift tests still say an assertion "needs ResourcesManager (issue 4)", "needs AsyncFileLoader (issue 3)" or "needs issues 3 and 4". The gift-flow helper also points at "issue 5" for the billing manager. Those pieces now exist, so the notes read like open work and send readers looking for tickets that no longer matter. The comments should say which component is responsible for each behaviour being checked: who draws the text, who fetches the file, who hands it on. That way the tests explain themselves.

Right now the news/gift test carries a handful of trailing comments on assertions and waits. Each one says which unfinished piece the line depends on. The text rows checked with texts(300) and texts(200), and the wait for texts(403) to become non-empty, are marked "needs ResourcesManager (issue 4)". The wait for nativeSetMarkerList after setting the input "CODE1" is marked "needs AsyncFileLoader (issue 3)". The wait for nativeSetDownloadFile is marked "needs issues 3 and 4". The giftFlows() Javadoc says what a flow does is the billing manager's "(issue 5)".

These comments were probably written while those parts were still missing, as a note on why a line might hang or fail. They no longer describe the state of things. A reader has to map issue numbers to components, and the wording suggests the assertions are provisional. I want each comment to state the relationship instead. ResourcesManager draws the texts. AsyncFileLoader fetches the marker list's file. For the credit texture, AsyncFileLoader fetches it and ResourcesManager hands it on to nativeSetDownloadFile.

I could delete the comments outright. But the waits using until() are not obvious. Without a note, someone may not see why the test polls rather than asserting right away: the work happens off the main path. Keeping a short "drawn by" or "fetched by" note preserves that hint. I also keep the billing Javadoc's first half, that giftFlows() only records the flows started and the flow's behaviour belongs to the billing manager. I drop only the issue reference.

No behaviour changes here. The assertions, expected values, until() conditions and the answer set up for nateiveRequestGiftCreditTextureIndex all stay exactly as they are. That unusual spelling is what the engine is asked for, and I leave it alone. I need to be careful that each new comment names the right component. The marker-list wait is about a file fetch, so it names AsyncFileLoader. The text rows are about drawing, so they name ResourcesManager. The download wait involves both.

In the download test, the section header "jobs" is vague next to tests like packArtworkLandsInWorkPngAndIsHandedOn. I rename it to say the tests are grouped by download kind, for consistency with the clearer wording here. Nothing new needs pinning by a test. The existing tests already cover the behaviour, and they should pass unchanged. A quick search for any remaining "issue" references in the test sources is worth doing, so no stale marker is left behind.